The reader's key handling in MainActivity is hard to maintain. The paging switch matches raw integers such as 24, 25, 19 and 160. A comment block exists only to say which keys those numbers are. Action checks compare against 0, visibility is set with 8, and log levels are passed as 6. On top of that, the controller field is reread into the same local again and again for no reason. Anyone changing which keys turn pages has to decode the numbers by hand, and mistakes are easy. I want this code to read clearly with no change in behaviour.

Right now dispatchKeyEvent loads this.controller into a local named reader, checks that a comic is open, and then walks three nested guards: menuVisible, settingsVisible and dialogVisible. Before each guard, and again before every turnPage call, it assigns this.controller to reader once more. After that it switches on event.getKeyCode() using bare integers. A long comment maps those integers back to KeyEvent names. Volume up and down page backward and forward only when volumeKeysEnabled is set, and otherwise break out to super. The two other groups page back or forward on ACTION_DOWN with repeat count 0. Every one of these branches returns true, so the key-up is consumed too.

The problem is readability. The meaning lives in comments, which can drift from the numbers they describe. The repeated reads of the controller field suggest the value might change between checks, when nothing in this method points to that. The same pattern appears elsewhere in the file: the marker view is hidden with setVisibility(8) next to a comment saying 8 is GONE, and the PlayCore error path checks Log.isLoggable with level 6 next to a comment saying that is ERROR.

I'll replace each literal with its framework constant. For the switch these are KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, the DPAD, MEDIA, PAGE, BUTTON, SPACE, ENTER and NUMPAD_ENTER codes, with ACTION_DOWN for the action check. The marker uses View.GONE and the logging check uses Log.ERROR. These are compile-time constants, so they are legal as case labels and compile to the same values. The comments that only translated numbers become redundant and go away. The comments explaining intent stay, such as why volume keys fall through and why repeat count 0 matters, and the PlayCore comment keeps its point without the number. I considered pulling the key sets into a lookup table or a helper that returns a direction. I decided against it: the switch already groups the keys plainly, and a table adds indirection without making the behaviour clearer.

Dropping the repeated reader assignments is safe only if nothing between the reads can reassign controller. Within this method, the guards only call getValue on state holders. The null check happens once at the top, so reusing the local keeps the same null-safety. If something on another thread did swap the controller mid-dispatch, the old code would pick up the new instance and the new code would keep the first. Key dispatch probably runs on the main thread, so I don't expect that to matter, but it is worth a quick look at where controller is assigned.

The case sets have to stay exactly the same: seven keys page backward and ten page forward, plus the two volume keys. I'll check each constant against its old integer. For example, 62 is SPACE, 66 is ENTER and 160 is NUMPAD_ENTER. The fall-through structure and the return values stay as they are. A related change in another file removes a stray Looper.getMainLooper() call whose result was never used, in the same cleanup spirit.

A test should send key events while a comic is open and no overlay is visible. It should assert that each key in the backward group calls turnPage(false) and each key in the forward group calls turnPage(true). It should also check that a repeated ACTION_DOWN does not turn again, and that a key-up is consumed without paging. Another case should show that volume keys go to super when volumeKeysEnabled is false. A last one should confirm that any visible menu, settings panel or dialog, or a missing comic, leaves the event to the default handling.